The generated data binding classes, including MobileNumberBinding, use short, unclear names for the data binding library types and methods: g_2, r_2, r_2.h, f(), d(), a() and i(). This makes the binding lifecycle hard to read, review and maintain. It also does not line up with the public androidx.databinding API that the rest of the project expects. The bindings should refer to the library's real types and lifecycle methods so their intent is obvious. Their behaviour must stay exactly the same, including the dirty-flag handling and which view goes into each slot.

Today MobileNumberBinding takes a g_2 component and builds its bindings array with r_2.h(root, 5, null, VIEW_IDS). That array has five slots: the root ConstraintLayout at 0 and the VIEW_IDS entries at 1 to 4. The private constructor passes slots 4, 3, 1 and 2 to the base as the divider, edit icon, label and number. It then clears the root tag, stores itself under the dataBinding key, and calls f(). From the bodies, f() sets mDirtyFlags to 1 and calls i(), d() reports whether the flags are non-zero, and a() clears them. Those are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and g_2 and r_2 are DataBindingComponent and ViewDataBinding.

I will rename to those library names rather than wrap the short names in helpers. The methods are overrides of the library's contract, so the names have to match ViewDataBinding for the overrides to resolve. The mapping call also changes shape, because ViewDataBinding.mapBindings takes the bindingComponent as its first argument, so I pass it through. The slot count of 5, the null includes and VIEW_IDS stay as they are.

The sibling bindings (ItemDescription, CountrySearch, SectionHeader, InfoHeader) get the same treatment. MobileNumberBaseBinding and the other base classes probably need their constructor and abstract signatures updated to DataBindingComponent as well; I still need to check them. Several comments still mention f(), d() and a() and probably need updating too. A test should inflate each layout and check three things: the bindings reach the right base fields in the right slot order, the root view carries the binding under the dataBinding tag, and hasPendingBindings is true after construction and false after executeBindings.